The splash tests run under a bare Application instead of the app's own application class. Because of that, nothing checks that the real launch path works: the launcher entry in the manifest, the application's startup, and the splash handing off to the welcome screen. A broken manifest entry or an application that crashes or misbehaves on startup would go unnoticed. I want the splash tests to run with the real application, and I want a test that opens the app the way the launcher does and confirms the user ends up on the welcome screen.

At the moment the test class is annotated to replace the application with a plain Application. That means the app's own onCreate never runs in these tests, and the existing checks only exercise the splash on its own. The class-level setUp gives the package a fake signing certificate so the splash can read it. The `nextScreen` helper drives the other cases. None of this ever resolves the launcher intent from the manifest.

Dropping the override lets Robolectric use the application declared in the manifest, which should be MyGardeVexApplication. I'll assert that first so a manifest change can't quietly turn the test into a no-op. The catch is the application's singletons: SoundManager, SlotManager, ThemeSlotEditor, ThemeManager, ColorPaletteManager and FontManager. The application probably sets each of them only once, after onCreate. Robolectric builds a new application per test, but static fields survive across tests in the same JVM. So each test needs to start as if it were a fresh process, which means clearing those instances in setUp, after Robolectric has already run the application's onCreate. ConfigHolder is different, since it is tied to the keyboard config the application builds once per process, so I'll clear it in an @After instead. Both reset points should be checked against how each manager guards its assignment.

For the new test I'll avoid naming the splash class directly. Instead I'll ask the package manager for the launch intent, load its component as an Activity subclass, and build it with setup() plus window focus. That way the manifest entry is what gets tested. The splash waits for its config request, which fails here because there is no server, and it also waits at least 3 seconds. Idling the main looper alone is probably not enough, because the request likely completes on a background thread in real time. So I'll loop up to 100 times, each round sleeping 20 ms, advancing the looper by 200 ms, and polling the splash's next started activity. That bounds the wait while still letting real-time work finish.

The test should pin down that the activity eventually started is LEDWellcomeActivity, matched by class name. If nothing starts within the loop, `next` stays null and reading its component throws a NullPointerException before the assertion runs. That is a clear enough failure signal. The existing tests that use `nextScreen` keep their own setup and now also run under the real application. The singleton resets matter for them too, so they can't leak state into each other.